When the home start-up popups run while the user is in the middle of opening a box, the hidden-box popup still takes its turn and gets in the way of the opening. Instead, the queue should skip the hidden-box step in that situation and go straight on to the next popup, the day privilege, so the opening is not interrupted and the rest of the start-up sequence still appears.

Today the home start-up queue runs as a fixed chain. After sign-in it shows the daily gift. Closing the gift leads to the hidden box, and after that comes the day privilege. The existing test pins that order and also checks that the common_box_rule_dialog flag ends up set. That chain does not care what else is on screen. If an OpenDetailActivity, the box-opening screen, is already up when the gift is closed, the hidden box is probably still launched on top of it, or the queue waits on a step that should not run. I do not want to drop the hidden-box step. The existing test still expects it in the normal case. The change is that the step gets skipped, not put off or stuck, only while a box is being opened, and the queue has to move on to the day privilege.

The queue code needs a way to tell that an opening is in progress. Probably that means checking whether an OpenDetailActivity is live, and I still need to look at how the queue moves between steps to put that check in the right place. For the test, I sign in, go home, show the gift, show an OpenDetailActivity with the usual extras, then close the gift. I expect the day privilege to open, and the seen list to hold only the gift and the day privilege, with no hidden box between them.